A materialized node can name its source table, its materialization kind and whether to overwrite the source, but it cannot describe the fields the target table should have. We need to declare those target fields on the node, and they must carry through when the node is rebuilt.

Today MaterializedNode is a data class whose constructor properties all have defaults: sourceTableName, sourceMaterializationKind, overwriteSource and others. Nothing in it holds a schema for the target. The introspection layer already offers FieldDeclaration, so I'll reuse it and add targetFields as a List<FieldDeclaration> that defaults to an empty list. The default keeps every existing call site compiling. An empty list should probably mean "no declared fields", not an error. Whatever consumes this downstream still needs a look to confirm it treats empty that way.

MaterializedNodeBuilder constructs a new MaterializedNode property by property. If it doesn't pass targetFields, the default will silently replace the declared fields with an empty list. So the builder has to forward this.targetFields, which probably also means the builder holds that property and reads it from the node. A test should build a node with a non-empty targetFields, rebuild it through the builder, and assert the field list comes back unchanged. It should also check that a node built without fields still ends up with an empty list.